On the PCM history screen, when the server's response to one of the history requests can't be read, the loading dialog just closes and the screen stays as it was. The user gets no sign that anything went wrong and may take the empty or stale list as real data. Every history fetch in this presenter should tell the user it failed when the response body can't be parsed, the same way other failures are reported.

Each fetch method in PcmHistoryPresenter has the same shape inside its callback. It reads and parses the response body in a try block. The catch for IOException only calls printStackTrace. Then hideDialogLoading runs after the try/catch, so the dialog closes either way, which is what the comments in the first and fifth methods spell out. In the second method, hideDialogLoading is also called at the end of the try, so on success it runs twice. I'm leaving that alone. The result is that a parse failure is silent: the dialog goes away and the view is never told. The view already has showFail, which the presenter can call, so the cleanest fix is to call pcmHistoryView.showFail() inside each of the six IOException catch blocks.

I'm not moving hideDialogLoading into a finally block or otherwise reshaping the flow. Its placement after the catch already guarantees the dialog closes, and keeping the change to one line per catch keeps the six methods consistent. One thing to confirm is that showFail doesn't need the dialog to already be hidden. In these catches it fires just before hideDialogLoading, so the order should be checked on a real device. For tests, I'd mock the view, feed each of the six methods a response whose body throws IOException when read, and check that showFail is called once and hideDialogLoading is still called. The success path should never call showFail.